The value classes throw ProcessException with bare numeric codes such as 425 and 4. Readers cannot tell what a code means without looking it up, and mistyping one goes unnoticed. Error codes should be referred to by readable names throughout, with unchanged behaviour.

Today IntegerValueImpl's fromXml wraps any parse failure in ProcessException(425, e). Its fromXmlOld throws ProcessException(4, "elt") for a null element and ProcessException(425, ...) for an unsupported element. The same literals recur in RealValueImpl, StringValueImpl, BooleanValueImpl and SetValueImpl. AbstractValueImpl uses 203, and SetValueImpl also uses 201 and 202. I want each literal replaced by a named constant on ProcessException: XML_PROCESSING_ERROR for 425, IS_NULL for 4, CONVERSION_ERROR for 203, and SET_INCOMPATIBLE_MEMBER_TYPE and SET_CONVERSION_ERROR for 201 and 202.

Putting the names on ProcessException keeps them next to the constructor that takes them, rather than scattering private constants per class. Each constant must keep exactly the old numeric value, because messages are probably looked up by code elsewhere. The argument arrays and message strings stay as they are. Existing comments that mention "error 425" still read correctly. A test should assert that the codes thrown for a null element, an unsupported element and a bad parse are still 4 and 425.